The connection-manager handlers request auto-connection with a bare number. HFPHandler, for one, calls requestCommand with 23 for both stopping auto connection and requesting recovery. A reader has to know what 23 means, and a typo would go unnoticed. The command IDs should read by name, the same way the shared message interface defines them, so callers and the dispatcher stay visibly in step.

Today HFPHandler sends two auto-connection requests through getConnectionManager().requestCommand(23, ...). One carries the step "STOP_AUTO_CONNECTION" when auto connection should end. The other carries "REQUEST_RECOVERY" when Bluetooth is on and recovery should start. The dispatcher in ConnectionController switches on the same numeric ID. Nothing in the handler says that 23 is the auto-connect command, so the meaning sits only in log tags and comments.

The shared interface already has a CMCommand class with named IDs such as CMD_AUTO_CONNECT. I will import it and pass CMCommand.CMD_AUTO_CONNECT in both places. I will not add a local constant in HFPHandler, because that would just be another copy that can drift from the dispatcher.

This only works if CMCommand.CMD_AUTO_CONNECT really equals 23. I need to check that in the interface, or behaviour changes quietly. The bundle keys and step strings stay exactly as they are. SPPHandler, ConnectionController and ServiceController need the same treatment, and their comments should say "CMD_AUTO_CONNECT" instead of "command 23". A test should confirm that both HFP paths still reach the auto-connect case with the same step string.